Navigating to the VOD list, whether from a genre while sorting or from a section's "all VODs" entry, silently does nothing when the bundle builder returns null. The user taps and gets no feedback. Navigation should always happen, with the current screen kept on the back stack.

Right now the genre navigator calls VodListFragment.createBundleWithGenre and navigates only inside a ?.let. A null bundle therefore swallows the tap, and a comment even documents that "the call does nothing." The section navigator's moveToAllVods has the same pattern around VodListFragment.createBundle. This is a silent failure that is hard to diagnose. I could add logging or a fallback in each navigator, but the cleaner route is to make the bundle builders return a non-null bundle and have both navigators pass it straight to navigate(R.id.action_to_vodList, …, shouldSaveInBackstack = true).

The builders' nullable return types have to change in VodListFragment, and any other callers that null-check them probably need a look. The back-stack comments stay, while the "does nothing" comments go. A test should check that both moveToAllVods and the genre method always trigger navigation to action_to_vodList with a bundle carrying the given arguments and with shouldSaveInBackstack set to true, including for edge inputs such as an empty title.